The pager fragment decides how to shift the activity's content during scrolling by comparing page tags against a hard-coded "Interstitial" string in several places. If the adapter's tag for interstitial pages ever changes or is mistyped, these checks silently stop matching, and the content offset and toolbar hiding break without any compile error. The interstitial check should use the adapter's single shared definition, so the two cannot drift apart.

Right now the page-scroll callback compares currTag, nextTag and prevTag against the literal "Interstitial" in four branches. Those branches set the activity's x position to w - w*offset or -(w*offset), and in two of them also call hideToolbars(false). The scroll-state handler does the same comparison on getTagAt(currentItem) to decide whether to reset the x position to 0. The tags themselves probably come from ViewPagerAdapter, so the string is duplicated between the two classes with nothing tying them together. I'll compare against ViewPagerAdapter.INTERSTITIAL in all five places and keep the constant.equals(tag) order, so a null tag still just fails the check.

I don't want a local constant in the fragment, because that only moves the duplication. The adapter is the real source of the tags and should own the value. I still need to confirm that INTERSTITIAL exists in ViewPagerAdapter, is accessible from here, and holds exactly "Interstitial". I also need to confirm the adapter uses that constant when it tags pages. Otherwise behaviour could change. The branch logic and the offset math stay as they are. A test should scroll across an interstitial page in both directions and check the x positions and the toolbar calls. It should also check that settling on a normal page resets the x position to 0.